RemoteLogTree no longer compiles against the current logging base class, which passes a nullable tag. It also fails against the renamed warning-event attributes, which now use tag, isInBackground and error. Warning and error logs need to keep reaching the backend with the same content as before.

RemoteLogTree overrides log with a non-null String tag. It forwards only WARN and ERROR entries, building a WarningLogAttributes from the tag, a trimmed message, a background flag taken from appState, the first line of any separate stack trace, and a fixed sdkVersion of "5.1.0". The base tree signature now uses String? for the tag, as StreamerTree's override also does. WarningLogAttributes has probably renamed its fields, so both the override and the constructor call break. I am changing the override to accept a nullable tag. I am also mapping the same values to the new names: tag, isInBackground and error. I don't want to coerce a null tag into a string here, because that would invent a value. This assumes the attribute type's tag accepts null, which still needs a look.

The message trimming and the priority filter stay as they are. A test should check three things. A null tag on a WARN still produces an event. isInBackground reflects AppState.BACKGROUND. error holds only the first trace line. Lower priorities should still be dropped.